The point use case, GetPointUseCase, no longer compiles against the reorganized data layer. The remote data source, the use-case base class and the analytics helper now live in different packages. ApiManager no longer exposes the API service through a getter method. Several point endpoints on the service interface have new names. The app has to build again, and the usable-point amount, disappearing-point amount, disappearing-point list and filtered point history must behave exactly as they do today. That means the same paging and the same null-plus-error reporting on failure.

Today GetPointUseCase imports RemoteDataSource, BaseUseCase and AppAnalytics from their old short packages. Each query reaches the network through ApiManager.getApiService() and then calls getUsablePointAmount, getLossPointList, getDisappearPointAmount or getPointList. Those references broke in the data-layer reorganization, so the file fails to build. Because of that, I am only realigning names. The logic stays as it is. Each method still catches any Exception, stores AppAnalytics.instance.toError(e) in error and returns null. The paged calls still pass super.page++, so the page advances before the request, and a failed request skips that page until the next reset, as the existing comment says. super.last is still taken from the result.

I could add a getApiService() forwarder on ApiManager, or keep the old method names as aliases on the service. That would leave this file untouched. But the sibling use cases (events, shopping, point product, exhibition) are moving to ApiManager.apiService, and shopping, point product and exhibition to the new endpoint names, in the same sweep. Keeping one compatibility layer just for points would leave two ways to reach the same API. So I am switching to the property and to getPointAmount_, getDisappearingPoints, getDisappearingPointAmount and getPointHistory.

The trailing underscore in getPointAmount_ looks odd. Its meaning is unclear, and I want to confirm it is the intended usable-point endpoint that still takes the user id. The ta.FilterViewModel import keeps its package, and I still need to check that it resolves. Tests should pin down three things: a throwing service sets error and returns null, page increments on each paged call even when the request fails, and last mirrors the response.